On Chromebooks the game screen starts listening to the accelerometer when it opens, but it never stops. After the screen is closed, the system sensor service still holds that listener, and with it the activity. This leaks the activity and keeps sensor callbacks coming for a screen that no longer exists. Closing the game should release the accelerometer.

Right now, when `DeviceUtil.isChromeBook` is true, the activity gets the `SensorManager` and the default `Sensor.TYPE_ACCELEROMETER`. It then passes an anonymous `SensorEventListener` straight into `registerListener` at `SENSOR_DELAY_GAME`. That listener reacts to accelerometer events while `mGLView` is still null. Nothing keeps a reference to it, so nothing can unregister it. The teardown path that already disables `mOrientationListener` leaves the sensor registration alone. The anonymous inner class also captures the activity, so the sensor service keeps the activity alive past its teardown.

I'll hold the listener in a field and register that field. In the same teardown where `mOrientationListener.disable()` runs, I'll call `unregisterListener` with it. The call needs a null check on `mSensorManager`, because the manager is only assigned on Chromebooks and other devices would otherwise crash there. Whenever the manager is set, the listener is set right next to it. Unregistering by listener removes it from every sensor, so there's no need to keep track of `mAccelerometer` for this. The test should use Robolectric to mark the device as a Chromebook through the `org.chromium.arc.device_management` feature and add an accelerometer to the shadow sensor manager. It should open the game and check that a listener is registered. Then it should drive the controller through pause, stop and destroy and check that the sensor manager has no listeners left.